When the guide search results list is embedded inside another screen, such as the wishlist or find-a-place, the result of the filter screen never reaches that hosting screen, so the chosen filters are not applied. The filter selection should come back to whichever screen hosts the list.

Right now GuideSearchResultFragment calls startActivityForResult on itself when the filter button is tapped, so the result returns to this inner fragment. When the fragment is nested, the screen that actually owns the filter state is the parent fragment, which is probably why the wishlist and find-a-place screens never see the filter result. I start the filter activity from getParentFragment() when one exists, and otherwise from this fragment as before. I chose that over forwarding the result from the child, because the parent already reads the result. The request code from getResources().getInteger(rFilterActivity), the extras and the push-from-bottom animation all stay the same.

The parent fragments and the hosting activity still need checking, so that each one handles that request code in onActivityResult. Android's nested-fragment request code handling also needs a look. A test should open the filter from a list inside a parent fragment and confirm the parent gets the result. It should also confirm that a list hosted directly by the activity still gets its filter applied.